The event handlers in ChallengeSquadsPresenter and many other presenters are annotated in a way the greenrobot EventBus does not recognise. As a result, squad import and SBC challenge results probably never reach these screens. Handlers should be discovered and called on the main thread.

ChallengeSquadsPresenter has two onEvent methods, for UserImportReturnedEvent and SbcChallengesEvent. Both carry @EventSubscriber with a greenrobot ThreadMode.MAIN argument. EventBus finds subscriber methods only through its own Subscribe annotation, so it probably skips these methods. A class registered with no Subscribe methods probably makes register throw. Either way, handleSquadsResult and the challenge-list handling never run. Where EventSubscriber comes from is unclear. It is not something EventBus looks for.

I am switching each annotation to org.greenrobot.eventbus.Subscribe with the same threadMode and adding the import. I am not wrapping or re-declaring an annotation, because EventBus matches on its own annotation type. The same fix is needed across the presenters and handlers that register with the bus, and any remaining @EventSubscriber uses still need a look. A test should register the presenter, post each event, and check that the handler runs on the main thread.